BaseItemFragment sets view visibility with bare integers: 8 when hiding the floating action button or the empty-text view, and 0 when showing them. A reader has to remember that 8 means gone and 0 means visible. That makes the FAB slide-in and slide-out logic and the empty-list handling harder to review and easier to get wrong. The same magic numbers are being cleaned up in other screens. This fragment should state its visibility changes with the named framework values while keeping exactly the same behaviour.

Right now every visibility call in BaseItemFragment passes a raw int. In the hide path for fabView, the value 8 is used when animation is skipped and again in onAnimationEnd of the slide-out animator. The slide-in animator sets 0 in onAnimationStart so the button is visible while it moves in. The count-change block hides the FAB with 8 when the count drops to zero. When items first appear after a count of zero, it hides emptyView and shows the FAB with 0. showEmptyText sets emptyView to 0. None of this is wrong, but the intent is buried in numbers.

I'll swap those calls to View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so runtime behaviour does not change. The guard at the top of the hide path still compares getVisibility() against a bare 8. That is the same magic number in a check rather than a call. For consistency it probably deserves the same treatment, but I'm limiting this pass to the setVisibility calls. The raw string resource id in showEmptyText, 2131755566, also stays as it is, because there is nothing in this file to name it against.

View is already used as a type throughout this class, so no new import should be needed, though a compile will confirm it. The sibling cleanups in RadioListFragment, RadioActivity and the subscribe dialog follow the same pattern, with Toast.LENGTH_LONG and Context.CLIPBOARD_SERVICE. Since this is a pure renaming, there is no new behaviour for a test to pin down. Existing checks still matter: the FAB ends GONE after slide-out, it is VISIBLE at slide-in start, and the empty text appears and disappears as the item count crosses zero.